Our model and payload classes mark their JSON wire names with the project's own json.JsonKey annotation, which ties them to our in-house json package. We want these classes to work directly with Gson: each annotated field and enum constant should keep exactly the same wire name it has today ("preview_image", "is_new", "answer_id", the enum values "1" to "4", and so on). Payloads and responses must not change shape on the wire. The class comments that mention JsonKey, including the note on how unannotated fields are named, should describe the new behaviour accurately.

Right now ArticleResponse and its sibling classes put json.JsonKey on nearly every field to give a snake_case name, such as created_at or product_status_updated_at. The enums ContentLayout and CategoryType use it on constants to map them to the strings "1" to "4". The name and url fields in ArticleResponse, and status as well, have no annotation. Their doc comment says their key "depends on how the json package treats unannotated fields". That wording is vague and leaves the key to our own package's rules.

I want Gson to read and write these classes with no extra setup, so I am switching each JsonKey to Gson's SerializedName and keeping the string value as it is. SerializedName is what Gson uses to map a field or enum constant to its JSON name. Keeping every literal the same keeps the wire format the same. I am not adding a custom naming policy or a type adapter to stand in for JsonKey. That would be more code to maintain, and it would only copy what the annotation already does. Putting the annotation right on each member also keeps the mapping visible next to the field it applies to.

There are a few edge cases. Unannotated fields such as name, url, status, correct, pack and mode will fall back to Gson's default naming. That is the field's own name unless a naming policy is set somewhere, and whether one is set probably needs a look where the Gson instance is built. I will reword the ArticleResponse comment to say the key is the field's own name, and I will update the CategoryType comment to mention SerializedName. Enum constants without a matching value are a concern too. Gson's default enum handling may give null for an unknown value instead of failing, so that path deserves a check.

Every class that imports json.JsonKey has to change. That covers the catalog payloads, the models, and the verification and challenge requests, plus any files elsewhere that still use the old import. I also need to confirm that Gson is a declared dependency. Tests should round-trip ArticleResponse and check the exact keys, including name and url. They should serialize each enum and check the strings "1" to "4". They should also deserialize a sample such as AnswerRequest and confirm that answer_id fills answerId.